The order-detail loading code is hard to read. When loading an order's detail does not succeed, the work posted to the page's handler is named as if it were the success case. The constructor parameters for the page also carry long, inconsistent names. The names should match what the code actually does, with no change in behaviour.

In run, OrderDetailLoadTask reads WeShopOrderDetailPage.getOrderDetail(page). When status.success is false, it posts an OrderDetailSuccessTask to the page's handler. Otherwise it calls page.showOrderDetail() directly. The comment above that branch already treats the posted runnable as the failure path. So the class name says the opposite of when it runs, and anyone reading it will expect the wrong outcome. I'll rename the class to OrderDetailFailureTask and update the one construction here. Its file moves with it, and I still need to search for any other references. I'm not adding a second flag or merging the branches, because the split between the two outcomes is correct. Only the name is wrong.

While I'm in these classes, I'll rename the constructor parameter weShopOrderDetailPage to page so it matches the field it is assigned to. That means touching the listeners as well. Nothing should behave differently. A test should check two things: a status that is not successful posts the failure runnable to the handler, and a successful status calls showOrderDetail without posting anything.